The generated base class for the filter form binding exposes its buttons under generic names such as applyButton, extraButton, secondaryButton, typeButton and tertiaryButton. These names do not say which control in the layout each field refers to, so calling code has to guess, for example that the "secondary" button is the cookies button. The public fields should carry names that match what each button does. Callers should also have a static way to inflate this binding straight from a LayoutInflater, without going through DataBindingUtil themselves. Constructor parameters and field order should stay the same.

Right now FilterFormBindingBase declares final Button fields whose names are placeholders. The constructor takes positional arguments with the same generic names and assigns each one to the field of the same name. The class has no inflate helper, so anyone who wants an instance has to call DataBindingUtil with the layout id themselves.

The fix is to rename the five unclear fields to say which control they are. applyButton becomes sizeClearButton. extraButton becomes sizeResetButton. secondaryButton becomes cookiesButton. typeButton becomes sizeButton. tertiaryButton becomes rangeButton. I keep the constructor signature, including its parameter names and order, and only point each assignment at the renamed field. That way, whatever builds the binding positionally keeps working and the mapping from argument to field does not move. I could rename the parameters too, but that would add churn and could hide a wrong mapping. Leaving them alone keeps the change to field identity only. The unrenamed fields stay as they are, including primaryButton, clearButton, categoryButton, typeResetButton, the spinners, the switches and the dividers.

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate using R.layout.test_tools_layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talderix.dravivio.R. The return value relies on DataBindingUtil's generic return type, so if that layout is not actually bound to a subclass of this class, the call will fail with a ClassCastException. I still need to check that the layout resource name is the one this binding belongs to. The attachToRoot flag passes through unchanged, and so does a null root.

Any other code that reads the old field names will stop compiling, and each of those places has to be updated to the new names. I also have to watch for mixing up the two clear-style buttons. clearButton keeps its name, while applyButton's value now lives in sizeClearButton, so a search-and-replace must not merge them. The same goes for typeButton, which becomes sizeButton, and typeResetButton, which stays as it is.

A test should build the binding with a distinct Button for each positional argument. It should then check that sizeClearButton, sizeResetButton, cookiesButton, sizeButton and rangeButton each hold the argument from the slot that used to feed the old field. It should also check that clearButton and typeResetButton are unchanged. A second check should inflate through the new static method and confirm that it returns a non-null FilterFormBindingBase whose root matches the layout.